In TimeoutFallbackTask, the timeout-and-fallback step copies the task's scheduler into a local variable that adds nothing. I want that indirection gone, so the code reads as passing the configured scheduler straight into the timeout wrapper, with no change in behavior.

At present the method builds a transformed future from an immediate null through ResultMapper on the executor. It reads the timeout in milliseconds from TimeoutFlags. It then copies the scheduler field into a local named timeoutScheduler and hands that local to FutureUtil.withTimeout. The result of that is wrapped in FutureUtil.catching, which sends any Exception to a FallbackHandler. The local holds the same reference as the field and is never reassigned or used anywhere else, so it only adds a name without meaning anything.

I plan to pass scheduler directly to withTimeout and delete the local. This is the smallest change and keeps the timeout value, the exception type and the fallback wiring as they are. Behavior should not change. Existing tests that cover the timeout path should still pass, ideally one that uses a controllable scheduler to check that the fallback result comes back when the timeout fires.